The learning action view reads its heading and body text from the styled attributes by raw position, 0 and 1. If the styleable's attributes are reordered or a new one is added, the heading and text can swap or come out wrong. They should be read by attribute name so this cannot happen.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyBudgetLearningActionView and then reads getString(0) as the title and getString(1) as the content. The comment says index 0 is the title and index 1 is the text. That only holds while the build orders the styleable that way, and nothing in this code checks it. The generated R.styleable index constants, here MyBudgetLearningActionView_learningHeading and MyBudgetLearningActionView_learningText, always track the real position, so I use those. I'm not hardcoding different numbers, because that would break the same way later. UserView and MyBudgetMoney read dimensions the same fragile way and get the same fix.

A null result for a missing attribute still becomes an empty string, and that part stays as it is. The comment about indexes 0 and 1 is now misleading and should probably be reworded. A test should inflate the view with both attributes set and check that the heading lands in titleView and the body in textView. It should also check that a missing attribute shows empty text.